The class monitor's shout is tested by two nearly identical copies of the same steps, one in the 3.5 broadcast tests and one in the older-console tests, and the terminal lookup carries a needless alias. I want one shared sequence and simpler code, with no change in behaviour.

When the server terminal status arrives, `ClassMonitoringActivity` copies `roomBroadcast` into a local `broadcast`. It then keeps the endpoints whose `status != 0` and whose `endpointID` is in that room list. If none are left it shows "广播终端离线中". The alias does nothing, so I read `roomBroadcast` directly inside the filter. The one thing to check is whether `roomBroadcast` can be reassigned while the filter runs. The filter runs synchronously in the event handler, so it is probably fine, but I still need to look at where that field is assigned. The empty-list toast and the later busy-status handling stay as they are.

On the test side, `Broadcast35Test` and `BroadcastBelow35Test` each repeat the same steps. They set up the microphone and seed `availableClassMonitorList` with room 101's camera. They open the screen, press `tv_start` and wait for audio frames on the given UDP port. They then assert a type-5 talk task on `ROOM_TERMINAL`, press again and wait for the task to go. I'll move this into a shared helper that takes the port. It returns the activity, because the older-console test goes on to switch `currentClassroomID` to 3 and check the missing-terminal case. The imports and `assertEquals` move to the helper's file with it. The helper still pins frames, task type and the stop.